The AnswerDao methods have names that don't say what they return, and they don't match across callers. Examples are getQuestion versus getQuestionData versus loadQuestion, and isCollected for favorites. QuestionItem should use the renamed, intention-revealing DAO API, so that question lookup and favorite checks read clearly and stay consistent with every other caller.

QuestionItem's constructor asks the DAO for two things. When a question is a sub-question, meaning its title is not "0", it fetches the parent question's text with dao.getQuestion(data.getTitle()).getAnswer() and puts it before the question's own text. It also sets isCollected through dao.isCollected(questionId, userId). The DAO API is being renamed across the codebase. The other callers show the new names: getQuestionInfo for loading a question by id and isFavorite for the favorite check. Where the old names are gone, QuestionItem will no longer compile.

I only rename the two calls. The parent-lookup logic stays the same: the null check that falls back to an empty title, the "<br>" separator, and the "0" sentinel. I am not adding wrappers or aliases in the DAO, because every caller is being updated instead. The remaining parts of QuestionItem and any other DAO users still need a check. A test should confirm that a sub-question's content still starts with the parent's text and that isCollected reflects the stored favorite state.